Saving a comparison and opening it again does not round-trip. Case names with Chinese characters, such as the two motor case files, come back garbled, because the saved file does not match the encoding the comparison reader expects. A row whose last field, the remark, is empty can also fail to load at all. Users should be able to save any comparison and reopen it with the case names and every field, including empty ones, exactly as saved. The file handle used for reading should also be released once loading finishes.

CompareFileWriter writes the two case names and all seven ParamGroup fields of each configList row with a bare getBytes(), so it uses the platform default charset. The reader decodes these names and fields as GBK, so non-ASCII text written on a device whose default is not GBK (on Android that is typically UTF-8) reads back as mojibake. I could switch the reader to match whatever the writer produces. But the reader's GBK choice is probably there for a reason, most likely compatibility with comparison files from elsewhere. So I make the writer encode the case names and fields explicitly as "gbk". The header, separators and line breaks are ASCII, so their plain getBytes() calls can stay as they are. I also note the encoding in the class comment.

On the reader side, line.split(",") drops trailing empty strings. A row whose remark is empty therefore yields fewer than seven parts, and reading infor[6] throws. The existing comment warns that this exception is not caught. Passing a limit of -1 keeps every empty field, trailing ones included, so an empty remark comes back as "". The path-based readCompareFile also never closes the stream it opens. I will read the list first, then close the stream, log any IOException the close throws, and return the list. I keep the existing behaviour when the file is missing.

The test should write a comparison through CompareFileWriter into the app's files directory. It should use Chinese case names and a row with an empty remark, then read it back through CompareFileReader. It should assert that AppState.case1Name and case2Name match the originals exactly and that the first row's remark is the empty string. That pins both the encoding agreement and the kept trailing field.